When a lawyer files an enforcement application (民事判决执行, 申请执行) online as a party, not as an agent, they should be recorded as the applicant (申请人). A plaintiff role has no place in an enforcement filing, so the party list should say 申请人.

The test walks through the filing wizard. It starts a new 刑事 filing from R.id.xs, picks the 民事判决执行 court type and the 申请执行 applicant kind, and chooses lasq_lasf_1, which is probably "as a party". It then adds 黄志明 through the dsrxx_bg_zj button and moves forward. The outcome is read back through DBManager.queryDsrYgAll(). The role written for the filing lawyer probably comes from code that treats every filing as a lawsuit and gives the first-side party a plaintiff role. That role should instead follow the chosen case kind.

I would rather tie the role to the enforcement case kind where the lawyer's own party record is built than rename the label when it is displayed. That way the stored ssdw is right for anything that reads it later. The test pins down that the first record from queryDsrYgAll has ssdw 申请人 after the person step. Ordinary lawsuits need a look to confirm they still give the plaintiff role.